The comment list adapter keeps its delete-confirmation dialog and that dialog's two buttons in fields with meaningless names (a numbered dialog and two numbered buttons). Anyone reading or changing the delete flow has to trace the layout to learn which button cancels and which confirms. Give these fields descriptive names so the code explains itself, with no change in behavior.

In the constructor the adapter builds a MyDialog from R.layout.delete_dialog and looks up R.id.button1 and R.id.button2 from it. button1's listener only dismisses the dialog, so it is the cancel action. button2 is never wired in the constructor, so its listener is probably attached somewhere else, most likely where a delete is started, which makes it the confirm-delete button. When the delete-reply request with the ID in mDeleteReplyRequestId returns status 100, the dialog is dismissed and AllCommentListActivity.link() is called. The names dialog2, bt1 and bt2 say none of this. I am renaming them to deleteDialog, cancelButton and deleteButton based on what they do, not on their layout IDs. I am not renaming the layout IDs themselves, since that would mean editing the layout resource and anything else that refers to those IDs, which is beyond this cleanup.

These are private fields, so the rename stays inside this class. I still need to replace every use, including the places I have not checked, such as where bt2 gets its listener and where dialog2.show() is called. Otherwise the class will not compile, and the compiler will flag any I miss. Behavior stays the same, so no new test is needed beyond confirming that the delete dialog still opens, cancels and closes after a successful delete.